When the login request returns a response with no body, the login screen crashes instead of handling it. The login result check should tolerate a missing body so the app stays up and simply shows no matching result message.

Right now the login callback logs the response, pulls `response.body()` into `body`, and then compares it against "2", "3", "4", "5" and "1" by calling `body.equals(...)`. If the server answers with an empty or absent body, `body` is null. The very first comparison then throws a NullPointerException inside the callback, and the activity crashes. Flipping each comparison to call `equals` on the string literal, as in `"2".equals(body)`, gives false for null, so none of the branches run. I prefer this to wrapping everything in a null check because it keeps the existing if/else chain as it is and covers every branch in one consistent style.

A null body now falls through silently with no Toast. That is acceptable for this fix, though an explicit fallback message might be worth adding later. Other places that do `body.equals` on network responses probably need the same treatment and should be checked. A test should feed the callback a null body and confirm that nothing throws. It should also check that "1" still reaches the SharedPreferences save path and that "2" through "5" still show their messages.